In the route bottom sheet, the "Paradas: X/Y entregues" counter and the route options menu button sit at the very top, above the selected stop and its action buttons (Nav / Lista / Não entr. / Entr.). The stop the driver is working on and the actions they tap most are pushed down by a summary line they rarely need first. The selected stop and its buttons should come first, with the delivered count and the options menu right below them. The rest of the sheet stays as it is.

Right now BottomSheetContent opens its scrolling Column with a Row that counts the stops whose status is "delivered", shows "Paradas: $entregues/${allStops.size} entregues", and puts an IconButton on the right that toggles showMenuOptions. Below that Row comes the selected-stop block with the Nav / Lista / Não entr. / Entr. buttons, wired to onUndoDelivery, onMarkAsDelivered and the navigation logic. After that comes the `if (selectedStop != null)` part with the sequence and business details. The ordering problem comes only from where the header Row sits.

The fix is to move that Row, unchanged, to just after the selected-stop block and just before the selectedStop-dependent section. I keep its padding, arrangement, text style and the same IconButton content so it still looks and behaves the same. I'm not merging the menu into the action-button row. That row already carries four buttons, and cramming more in would hurt narrow screens more than it helps. I also retitle the section comment so it describes what the Row is, not where it sits.

One edge case is when nothing is selected. The counter and menu should still show, and they do, because the Row sits outside the `selectedStop != null` branch. The count is still computed from allStops, so an empty route shows 0/0. Nothing else needs to change for this, since the state and callbacks are the same. A UI test should check the order: the selected stop's buttons appear above the "Paradas:" text. It should also check that tapping the menu icon still opens the options, and that the counter appears when no stop is selected.